The trigger coroutine's default branch assumes its target and its captured value are a ChatSession. Callers now pass a ViewModelHolder there, so those casts fail as soon as the branch runs. The branch should accept the holder, so that triggering and resuming work again.

In TriggerCoroutine, the else branch of the label dispatch reads this.target and casts it to ChatSession. On the resume path, after checking that the coroutine was invoked before, it reads this.captured and casts that to ChatSession as well. Labels 27 and 28 delegate to launchPair and awaitAndCancel, so they do not reach these casts. The object stored in target and captured is now a ViewModelHolder, so both casts would throw at runtime. I change both casts to ViewModelHolder and keep the local `session` variable as it is, so the rest of the branch keeps its shape. The scope cast to SuspendLockImpl, the checkResult call and the illegal-state message stay the same.

Anything in the branch that calls ChatSession-specific members on `session` probably has to move to ViewModelHolder's API, and I still need to check that. The code that builds this coroutine and sets target and captured needs a look to confirm it stores the holder. A test should start the trigger with a holder, suspend it, then resume it, and check that it completes without a ClassCastException on either path.